On Android 13 and later, the storage row on the system permission screen always shows storage as not granted, even after the user grants media access. READ_EXTERNAL_STORAGE is never granted on those versions. The storage row should reflect the real media access there, as the album row already does.

In SystemPermissionVM, the storage row calls getPermissionStatus with Manifest.permission.READ_EXTERNAL_STORAGE every time. The album row picks its permissions by version through getAlbumPermission. From Android 13 the read-storage permission is never granted, so the storage row shows not granted forever, even when the user has granted media access. I could add a separate version check just for the storage row. That would copy the logic getAlbumPermission already holds and could drift from it. Passing the same set, spread into the vararg with *getAlbumPermission(), keeps the two rows consistent. Below 13 it probably still resolves to READ_EXTERNAL_STORAGE, which is worth confirming in getAlbumPermission. The comment above the row also needs updating, since it currently says the storage row is always checked against READ_EXTERNAL_STORAGE.

For the test, UserCenterJobTest should grant CAMERA together with READ_MEDIA_VISUAL_USER_SELECTED. That is the partial media-access grant, and it probably counts toward getPermissionStatus through getAlbumPermission. The test should then assert that permission_storage shows the granted text "AA1971", like camera. The existing check that each row's type is distinct stays as it is.